The work list's paging is wrong. Returning to the screen, or applying filters from the filter screen, reloads using whatever page was loaded last instead of starting from the first page. When a load-more request fails, the page counter still stays advanced, so the next attempt skips a page and the list's loading footer never shows a failure. Paging should start from the first page on each fresh load and recover cleanly after a failed load-more.

Right now `index` is only ever incremented. `onLoadMoreRequested` bumps it before the request, and neither `onResume` nor the filter result in `onActivityResult` (requestCode 666, RESULT_OK) puts it back. The comments there even describe this: a failed request does not step the index back, and applying filters reloads without resetting it. So a reload after scrolling requests page N instead of page 1, and a failed load-more leaves `index` pointing one page past what is on screen. The two `onFailure` handlers only toast or dismiss the dialog and stop the swipe refresh. They never tell the adapter that loading failed, so the load-more footer probably stays stuck.

I'll set `index = 1` at the start of `onResume` and at the start of the filter branch, before `time` and `searchInfosBeans` are read. In both failure callbacks, when `index > 1`, I'll decrement it and call `mAdapter.loadMoreFail()`. The `index > 1` guard matters because a first-page failure (initial load or pull-to-refresh) isn't a load-more. It must not drive `index` to 0 or put the adapter into a load-more failure state. Both loading paths (the map and non-map branches) need the same handling, and the comments should say what the code now does. A test should check three things: a reload after paging requests page 1, a failed load-more leaves `index` unchanged so a retry fetches the same page, and a failed first-page load keeps `index` at 1.